The location-prompt handler, like several other dialog and callback classes, is built on the unclearly named base type e.c.b.i and interface e.c.a.b_2 with a method called a. It should use the standard Kotlin one-argument lambda types, so callers can treat it as an ordinary function and the code is readable.

GeoPermissionHandler extends e.c.b.i and implements e.c.a.b_2, and its callback entry point is a(Object dlg). It switches on kind: 0 allows the location request, 1 denies it, and any other value throws. The names of these types say nothing about what they are. The same pattern runs through DownloadSizeHandler, ResponseHeaderHandler, StartDownloadAction, BookmarkHandler and others, and those move to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. So I make this class extend Lambda, implement Function1 and rename a to invoke, keeping the switch body as it is. I don't want a local alias or wrapper. That would keep two callback conventions alive in the codebase.

The constructor presumably still calls super(1), which matches Lambda's arity. Any caller that invokes .a(...) on this handler, or passes it where a b_2 is expected, needs checking and moving to invoke and Function1. A test should pin down that invoke with kind 0 and kind 1 behaves as before, and that any other kind still throws.